Adapters still load thumbnails and avatars through the old ImageLoader2 helper, while the rest of the project is consolidating on the app.image.ImageLoader class. Move MyWallAdapter and the other list adapters to the single loader, so image loading has one entry point and behaves the same everywhere.

MyWallAdapter imports app.image.ImageLoader2 and calls ImageLoader2.loadImageSimple(context, w.getThumb(), vh0.thumb) when it binds a wall item. Many sibling adapters do the same. They include PrivacyAlbumAdapter, MyWallChooseImageAdapter, VideoMyAdapter, SearchAdapter, BlackAdapter and FansAdapter. Some of these also call loadImageWithDefaultPlaceholder for avatars. The need is to consolidate on ImageLoader. I am not introducing a new abstraction. I swap the import and the class name at every call site and keep the same method names and arguments. This only compiles if ImageLoader exposes loadImageSimple and loadImageWithDefaultPlaceholder with matching signatures, so I still need to check that class.

Nothing else in the binding logic changes. The tag setting and the early-returning icon-visibility block in MyWallAdapter stay as they are. Before ImageLoader2 can be retired, every remaining reference to it across the project has to be migrated, and some of those files are outside these adapters. I can't honestly call the migration behaviour-neutral until I confirm that ImageLoader's methods use the same placeholder and caching as the ImageLoader2 versions. A check should pin down that bound rows still show their thumbnail and that avatars still fall back to the default placeholder.